The event-logging lookup services spell out the same literal text in many places. "ID not found in database" is the exception message in each reference lookup and in the log-level lookup, and "UNKNOWN" is both the fallback name and the placeholder data type. The log-level error prefix is another hand-written string. When one copy drifts, callers comparing against the sentinel silently break. I want these messages and sentinels defined once and used everywhere, with callers seeing the same returned values. Also, the reference-type name lookup names its parameter as if it were a reference ID, which misleads readers.

Today `ApELReferenceLookupService` handles misses by hand in four methods. `getReferenceIdName` and `getReferenceTypeName` call `findById`, throw `ApELInvalidEventException("ID not found in database")` when the Optional is empty, and catch it locally. They then log a warning and return the literal "UNKNOWN". The two by-name lookups throw the same message before their own handling. The pattern repeats elsewhere. `ApELLogLevelLookupService` builds its error log from a hand-written prefix. `ApELValueLookupService` sets the data type to "UNKNOWN" and throws with "UNKNOWN". `ApELTypeNameLookupService` returns "UNKNOWN" from three catch blocks. Nothing ties these copies together, so callers that test for the unknown sentinel depend on every site typing it identically.

My plan is to put the not-found message, the unknown sentinel and the log-level error prefix into one shared constants class under the el constants package. Each service then references those names instead of literals. I prefer this to a helper that wraps "find or return UNKNOWN". The catch blocks differ in detail: one service logs an error and returns 0L, another logs a warning and returns a name, and the value lookup mutates an object before throwing. A single helper would either flatten those differences or need several variants. Plain constants change only where the text lives. Control flow stays exactly as it is.

In `getReferenceTypeName` I also rename the parameter from `referenceIdId` to `referenceTypeId`. It is passed to `referenceTypeRepository.findById`, so the old name is simply wrong. The rename changes no behaviour because Java callers bind by position. The interface declaration probably still uses the old name and is worth a look for consistency. The comment in the log-level service says the message mentions an ID although the lookup is by name. Moving the text into a constant keeps that wording, so the comment still applies.

The main risk is a constant value that differs from the literal it replaces. A test should pin that down. Look up a missing reference ID and a missing reference type, and assert that the returned string equals the unknown sentinel and is still the text "UNKNOWN". Check the value lookup's data type the same way. For the log-level lookup, assert that a miss still returns 0L. Any test that matches exception messages should assert against the shared constant, not a copied literal.